This dispatch class does not build against the libraries the app actually uses. Several of its imports point at packages that do not exist in our dependencies (a bare `config`, `scheduling`, `reporting` and Timber), and it expects ExoPlayer's load data as a nested type of the event listener. It also calls helper members on the event dispatcher and job service that those classes do not provide. I want the class to compile against the real ExoPlayer, ACRA and datatransport APIs, while every dispatch kind keeps doing what it does today.

The class holds four opaque fields (`target`, `context`, `callback`, `event`) and an integer `kind`, and `run()` switches on the kind to cast those fields back and make the deferred call. The trouble is that several kinds refer to types and members that do not resolve. Kind 1 uses `MediaSourceEventListener.MediaLoadData` and a static `EventDispatcher.b(...)`. Kind 7 depends on `config.CrashReportConfig`, `reporting.ErrorReporterHolder`, `timber.log.Timber` and a static `JobSenderService.a`. The import of `scheduling.PersistEventSection` also has no package root that we ship.

In ExoPlayer, `MediaLoadData` is a top-level class in `com.google.android.exoplayer2.source`, not a type nested inside the listener. So I will import it directly and use it in the kind 1 constructor and cast. For the call itself, I could look for some static helper on `EventDispatcher` with the right shape. But what kind 1 clearly means is "tell this listener that upstream data was discarded". The public way to say that is `listener.onUpstreamDiscarded(windowIndex, periodId, loadData)`, with the window index read from the dispatcher's `windowIndex` field. I will call that directly. The arguments still come out of the same fields, but the listener is now the receiver and the call is no longer a static method of the target's class, so the comment about kinds 1 to 6 no longer describes kind 1.

For kind 7, the job service is ACRA's `JobSenderService`, so the matching configuration type is ACRA's `CoreConfiguration`. I will change both the constructor parameter and the cast in the default branch to that type. Any code that builds this runnable for kind 7 will then have to pass a `CoreConfiguration`. Those callers still need a look, because they will no longer compile if they pass the old type. Logging moves from the Timber-cast holder field to `ACRA.log.e(ACRA.LOG_TAG, "", e)`, which is the logging channel ACRA itself uses. The old local `i` read from `JobSenderService.a` is never used, so I will drop it rather than find a substitute. I will keep the holder local, now `ACRA.INSTANCE`. Whether that member exists in the ACRA version we depend on probably depends on the release, so that needs checking when I build.

The `PersistEventSection` import should point into `com.google.android.datatransport.runtime.scheduling`, alongside the `DefaultScheduler` import that is already there. Whether that class really lives there still needs confirming against the datatransport artifact.

Kinds 2 to 6 are not part of this work. Their static calls, such as `DebugConfigManager.c(...)`, stay as they are. I am only fixing what blocks the build for kinds 1 and 7 and the broken imports. The behaviour of the default branch otherwise does not change. It still copies the extras into a `Bundle`, logs the caught exception, and calls `jobFinished(params, false)` so the job is not rescheduled.

A test should build a kind 1 runnable with a mock listener and a dispatcher carrying a known `windowIndex`. After `run()`, it should check that `onUpstreamDiscarded` received exactly that index, period id and load data. For kind 7, a test with a mocked `JobSenderService` should confirm that `jobFinished` is called once with the given params and `false`. Beyond that, the main check is simply that the class and its callers compile against the real libraries.